In the light control screen, the methods that switch between the brightness readout and the hint are named backwards. showOffState shows the lit brightness text and showOnState shows the hint, so every caller needs a comment to explain itself. The names should say what each method displays, so the dial code can be read without those notes.

Today showOffState sets the dial icon colour, makes kfl_text visible and hint_text invisible, and restarts the hint timer. showOnState cancels the timer, updates the dial state and makes the hint visible. The names describe the opposite of what each does, and comments in DialBrightnessListener and in the fragment's doc block warn about it. I am renaming them to showBrightnessText and showHintText rather than swapping the bodies, because the callers already pick the right behaviour. Only the names mislead. Nearby, setViewVisibility's crashVisibility parameter really controls the hint, so it becomes hintVisibility. In updateDialState, the local isOn becomes isZero.

Every call site needs updating: DialBrightnessListener, PowerSwitchListener and the fragment's own branches. I should also search the project for any remaining references. Behaviour must stay identical, including the brightness == 0 branch in the fromCode path. A test should pin down which views are visible after each method, so a later rename cannot quietly swap them.